The bookshelf factory in the dict adapter package still produces the old chat history manager, from a package that is being retired. It needs to build and hand out the AI chat history manager, so that callers get the current history implementation and the project keeps compiling.

Right now BookShelfFactory is a singleton that extends o0000O0O and implements OooO00o, both typed on ChatHistoryManager. Its invoke method, which carries the @OooO annotation imported from ue05, creates and returns a new ChatHistoryManager. The manager class now lives in app.util6 as AIChatHistoryManager, and the annotation is in u5de. So the old imports probably no longer resolve. Nearby code is getting the same cleanup: other files are being moved to the androidx.lifecycle exception and to the renamed ViewCache and ViewFinder types.

I'll keep the factory's structure exactly as it is and only swap the type. That means updating both generic arguments, the return type, and the constructor call in invoke, and pointing the annotation import at u5de. I'm not adding any wrapper or alias for the old name, because every caller should move to the new type.

I still need to check that whatever uses BookShelfFactory.INSTANCE now expects AIChatHistoryManager. A test should confirm that invoke returns a non-null AIChatHistoryManager and a fresh instance on each call.